The order pager and the new-order list no longer compile against the current UltimateRecyclerView library. The smooth-scroll linear layout manager has moved to a different package, and the old load-more call is gone. These screens need to build again, with pull-to-load-more still working.

The order pager adapter imports ScrollSmoothLineaerLayoutManager from the library's Utils package. After building each page's recycler view and setting the NewOrderListAdapter on it, the adapter calls enableLoadmore() before inflating the load-more footer. With the updated UltimateRecyclerView, the class now lives under the layoutmanagers package. The public way to switch load-more back on is probably reenableLoadmore(). So I need to fix the import and swap that call. The footer inflation, the layout params and the padding stay exactly as they are.

NewOrderFragment uses the same import and call pattern, so I'll change it the same way. It also has a second enableLoadmore() in the hasNextPage branch after a page loads, which I'll swap too. Its Rx chain calls unclear single-letter methods where it should use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I'll fix that while I'm there. Other files that use these APIs probably need the same update, and I still need to search for them. To check the result, I'll confirm that the project compiles. Then, in the pager, scrolling to the bottom should show the footer and load the next page, and after a last page that calls disableLoadmore(), a later page with more data should re-enable loading.